Tapping a push notification while the user is on a page above the menu does nothing. This happens, for example, while reading a book or watching a chosen play. Both the welfare jump and the other scheme jumps should still be honoured: other routes should open from there, and the welfare tab should be selected when the user comes back to the menu. Separately, the collect-edit header bar in the menu currently overlaps the status bar and should sit below it.

Today the router bails out whenever the fragment is not added. A notification tapped while a page sits above the menu is therefore silently dropped. I'll relax that guard to check only that the fragment still has an activity. That way routing continues while the menu is covered. The consequence lands in onWelfare. It currently writes bottom_navigation.selectedItemId whenever menuTabList has items, but with the menu's view gone that synthetic view reference is probably null or stale. So I'll also require isAdded before selecting the tab directly. Otherwise I fall back to needJumpWelfareFragment, and presumably the existing deferred path applies it when the view returns. That path still needs a look to confirm it runs on view recreation, not only when the tab list arrives. The early return when the current tab is already welfarePage stays.

For the header, the menu draws under the status bar, so in initView I'll add a top margin equal to the status bar height on ll_video_collect_edit_head. Tests should check that the header's top in the window is at least the status bar height. They should also cover delivering schemes from a page above the menu, and that welfare ends up checked after backing out.